The column type dialog for area-sum tables builds its spinner from small entry objects whose field names are vague. A bare "type" field sits next to a "label", and "propertyId" reads as if every entry had a property, though only custom-property entries carry a real id. Reading the selection code makes it easy to mix these up. I want the entry's fields to say plainly what they hold: the column type, and the id of the custom property when there is one. The dialog should behave exactly as it does now, preselecting the same entry and showing the same description.

Today ColumnTypeDialog fills a list of ColumnTypeEntry objects. First it adds one per built-in TableSpec_AreaSum_ColumnType, with an empty propertyId and propertyLabel. Then it adds one CustomProperty entry for each property spec that the loop does not skip, carrying the spec's id and UI label. To find the preselected entry, a CustomProperty entry matches only when the column is also CustomProperty and the ids are equal. A built-in entry matches on type alone, and for a built-in match the description text is filled in. The logic is fine. The trouble is that "type" and "propertyId" are too generic for a class whose whole purpose is to pair a column type with an optional custom property.

I am renaming the fields in ColumnTypeEntry to columnType and customPropertyId, not adding comments or accessors. The class is a plain public-field holder, and a name that says what the field holds does more than any comment at every use. propertyLabel keeps its name, because it is already tied to the property. Every read and write in this dialog has to follow: the built-in loop, the custom-property loop, and the selection check, including the description lookup through get_column_type_description. The comment explaining why customPropertyId.equals never runs on null needs the new name too. Otherwise it names a field that no longer exists.

One invariant must hold through the rename. Built-in entries still get an empty string, never null, for customPropertyId. The id comparison only runs for CustomProperty entries, and those get their id from spec.get_id(). So the ordering and the empty-string default stay exactly as they are, and so do the spinner positions, which are the list indexes. Any other code that touches ColumnTypeEntry fields, such as whatever reads the chosen entry when the dialog is confirmed, probably needs the same rename. I still need to search the project for that. The button-bar helper in CornerRadiusUpdater is apparently being renamed to setupButtons in the same cleanup, so the call here has to use that name with the same arguments.

A test should open the dialog for a column with a built-in type and check that the matching spinner index is selected and the description is set. It should also do the same for a CustomProperty column, checking that the entry with the matching id is selected and not the first custom entry. Both results must be unchanged from before.